Our shared utility class has several near-identical emptiness checks: one for lists, one for text, and one for plain null. Each caller has to pick the right one. Mixing them up is easy, and it makes the home screen's push and deep-link routing hard to read. I want one emptiness check that works for text, collections, maps, arrays and plain objects, used everywhere, including the transactions home screen. Category setup, marketplace catalogs, the directive area and push handling should all route exactly as they do now.

The transactions home fragment calls three different AppUtils helpers to ask whether something is there. isEmptyList guards the merchant list, the top, fast and marketplace category lists, and the directive-area stack items. isEmptyText guards hubProductIdKey, itemId and the four remembered fields tcknRemember, taxNoRemember, emailRemember and phoneRemember. isNull guards the pending scanQrData in the push-handling block. All three ask the same question about different types, and the caller must know the static type to pick one.

The plan is a single AppUtils.isEmpty(Object). It returns true for null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array. Any other non-null object counts as present. That one rule covers every call site in this fragment. For scanQrData, which is an ordinary object with getPhoneNumber, the answer is the same as the old isNull. For lists and strings it should match the old helpers. I still need to confirm whether isEmptyText ever trimmed or treated blank text as empty, because isEmpty only checks length. If it did, a whitespace-only hubProductIdKey or itemId would now pass the guard and reach Integer.valueOf or Integer.parseInt.

I considered keeping the typed helpers and having them delegate to isEmpty. That still leaves callers choosing among names, and it keeps the reading problem. The class already has matchesAny, which takes an Object and walks collections, so an Object-based isEmpty fits the existing style. ProcessStateObserver's call to contains becomes matchesAny for the same reason. The keyboard helper moves to KeyboardUtils in SendMoneyFragment, which keeps AppUtils to checks and conversions.

The routing in the push handler must not move. The scan QR branch still wins inside its block and still shows the KYC dialog without KYC. The "17", "18", "19" and 9999 product-id checks keep their order. The OperationValidator branch still runs before the fallback that opens any other non-empty id. The 19920/19921 guard keeps its precedence, `!a && !b || isEmpty(itemId)`, because only the helper name changes inside it. The marketplace branch still depends on both a non-empty merchant list and the HIDE_MARKET_PLACE_UI flag being off. The market list still goes GONE when there are no marketplace categories.

Other callers need the same swap: MoneyTransferSelectionFragment, FinancellSelectionFragment, SendMoneyFragment and NDShowQrCodeFragment, plus any others the project search turns up. The old helpers probably go away, so every reference has to move or the build breaks. NDShowQrCodeFragment deserves a closer look. There isNull wraps quickCodeResult.getCheckTime(). If that getter returns a String, an empty check time now reloads the QR code instead of being passed to checkIntValue. That is probably wanted, but I should confirm it.

Tests should pin isEmpty on each kind of input. Null, "", an empty list, an empty map and a zero-length array should be empty. A non-empty string, a non-empty list and a plain object should not. A routing test over the push handler would confirm the product ids "17", "18" and "19" still open the same operations with the same return values. It should also check that an empty hubProductIdKey falls through every id branch, and that a present scanQrData still takes precedence.